The event listing screen misbehaves whenever its fragment or its view is recreated. After rotation or process recreation it forgets which listing type it was showing. After coming back from the back stack, date sections can show up twice and updates fire more than once. A calendar response that arrives after the view is gone can touch UI that no longer exists. Separately, some date headers appear with no events under them. The listing should survive recreation intact, ignore late responses, and only show date sections that actually contain events.

Right now the fragment gets `enumListing` from outside and never saves it. When the system recreates the fragment from a saved state, that field comes back null, and the adapter and every listing decision downstream run without a listing type. I'll write it into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate`, but only if it is still null. That way a value set by whoever creates the fragment is never overwritten by a stale one. `EventListingEnum` is an enum, so storing it as a Serializable is fine.

The view-recreation problems have one cause: state tied to the fragment instance outlives the view. `outerArrayFinal` is a field that goes to a new adapter in `onCreateView`, and sections are later added to and cleared from it. When the view is rebuilt from the back stack, the new adapter gets the old populated list, and the next load appends to it. I'll give the field a fresh `ArrayList` just before building the adapter, so each view starts empty. The `getDateListing()` observer is registered with `this` as owner, which means every `onCreateView` adds another live observer. Each one holds on to the old `recyclerView` and posts to it. Switching the owner to `getViewLifecycleOwner()` ties each observer to its own view and drops it in `onDestroyView`. That is cleaner than removing observers by hand or guarding inside `onChanged`.

The calendar callback checks `getActivity() != null && isAdded()`. A fragment on the back stack is still added even though its view is destroyed, so the callback can run `hideSkeletonLayout()` and adapter work on a dead view. Adding `getView() != null` to that check covers this case. I'm not cancelling the call instead, because the guard is enough and keeps the request code as it is.

The empty headers come from a mismatch. The keys in `uniqueDates` are built from `getStartsAt()`, but `countitemsinlist` picks the events for a key by formatting `getGroupDate()`. Whenever the two fall on different days, a section gets no events. Without a user timezone name there is no reason to use the group date, so in that case I'll match on `getStartsAt()` too, and keys and members then come from the same value. When `SharedPreferencesManager.getUserTimezoneName()` is a valid string, matching stays on `getGroupDate()` as today, because the group date probably reflects that timezone. Whether keys and group dates line up on that path still needs a separate look. I read the preference once per call, not once per event.

A test should confirm several things. Recreating the fragment through saved state keeps `enumListing`. Popping back to the fragment several times shows each section once and the date observer fires once per change. A response delivered after `onDestroyView` changes no UI. With no timezone name set, events whose group date and start date fall on different days still get a section under their start date, with no empty headers. With a timezone name set, grouping stays on group date.